On the search screen, a category fetch that fails with a server error gives the user no clear outcome. The progress dialog should close, and a "please try again" message should appear. Separately, the font-name filter can publish a mix of two searches when a newer search runs before an older one is shown. Each search's results should appear whole.

The category fetch already handles an expired or unknown token: it requests a new one and fetches the category again. Any other response without a body probably falls through unhandled, much like the old splash `onResponse` did. The dialog likely stays open and no toast is shown. The splash now closes with "Oops! Something went wrong." for those codes. The search screen should do the same in its own way: dismiss the dialog and show "Oops! Something went wrong, please try again.". It should not close the screen, because the user can simply pick another category. I'll extend the existing token test to set the server unavailable, tap a wheel item, wait for the dialog to close, and check the toast text. That test gets a broader name.

For the filter, `performFiltering` probably writes into a list shared with `publishResults`. A later pass can then overwrite what an earlier pass returned. Each pass should build its own list, and publishing should read only the `FilterResults` it is given. The test runs "AR", then "xyz", then publishes the "AR" result and expects a count of 2.